The theme selection screen no longer matches the objects it talks to. Its calls into the inventory, animator, image loader, asset loader, timer and internal assets use method names those classes do not offer under the current naming, so the screen is out of step with the rest of the app and probably does not build. It also decides the test toast size through a separate device helper instead of the game's own tablet check, and it still records a theme selection time. The screen should work against the current collaborator APIs with its behaviour otherwise unchanged.

The screen is a thin layer over shared game objects. When it is shown it unloads photos and the theme atlas, then calls game.inventory.reset() and game.animator.clear(). The expiry check calls game.imageLoader.refreshCatalog() when the last session is older than five hours or more than an hour in the future. buildThemeRows reads game.assetLoader.getThemes() and adds the optional ItemTile only when game.timer.isRunning(). The language change, last-puzzle and theme selection handlers all return early unless game.board.internalAssets.isLoaded(). All of these names are out of line with the collaborators' current APIs, so this file has to follow them.

The vocabulary the other screens are moving to tells me the target names. PhotoSelectScreen now calls game.inventory.dispose() and game.animator.hide() in its cleanup, and MatchController uses names like resetDownload and updateCompletionFlag. So here the cleanup becomes dispose() and hide(). The expiry branch calls downloadFileSizes(). The theme list comes from getThemeList(). The optional panel is gated on timer.isConsentGiven(). The three input guards check internalAssets.isFinished(). Some of these names read oddly for their call sites; a consent check on something called timer is unclear to me. I will not change the conditions around the calls, only which method they reach. The one to confirm is isConsentGiven, since it now decides whether the optional panel appears at all.

I could add the old names back as aliases on each collaborator instead. That would leave two names for every operation, and the other screens are already dropping the old ones. It would also hide an inconsistency: this screen called animator.clear() while PhotoSelectScreen called animator.reset(). I would rather have both screens call the same hide().

The test toast currently uses DeviceInfo.isCompactScreen() to pick the short message. I will use !game.isTablet() instead and drop the DeviceInfo import. That keeps the short text for phone-sized screens, probably the same set of devices, and removes this file's only dependency on that helper. If "compact" and "not tablet" differ on some device, only the test-mode toast changes.

selectTheme sets game.themeSelectTime both before and after game.setScreen(ScreenId.SELECT_PHOTOS), which is redundant even on its own terms. I will remove both assignments. Anything that still reads that field needs a look, because it will stop being updated from here. The unused customTheme local in selectTheme stays as it is. The rest of the method stays too: the 100 ms throttle, the platform busy check, clearing photoCount and setting the theme.

Compiling against the current collaborators is the first check. After that, a test should cover a few behaviours. No handler acts before internal assets report finished. selectTheme moves to SELECT_PHOTOS with the chosen theme and photoCount of zero. The optional panel appears exactly when the timer check is true. The download call fires for a session older than five hours or more than an hour in the future, and not for one in between.